On the order detail screen, tapping delete, buy again, or the receipt/payment button before the order details have loaded reads details that are not there yet. Such early taps should do nothing. Deleting an order whose product order id is an empty string should also fall back to the demand order id, as receipt and payment already do.

Today onClick in OrdereDetailActivity goes straight into the switch on v.getId(), and each branch reads data. The comment there only notes that the clicks depend on the details having loaded first. If the getOrderInfo request is still in flight, data is probably null, so a tap reads a field of a null object. Putting one early return at the top of onClick when data is null covers every branch. That is simpler than guarding each case, and an early tap quietly does nothing, which is the behaviour I want. The delete branch also checks getProductsordersid() == null, so an empty string is still sent as the id. Switching that check to TextUtils.isEmpty makes delete behave like receipt and payment.

For the test, I hold the getOrderInfo.do request and open the detail screen. I then tap txt_delete, txt_again and txt_sh_fk and assert that no activity was started. After that I release the request, wait for the order number to show, and check that delete works normally.